The schedule screens and their view models each work out the month key for their schedule maps by repeating year * 100 + Calendar.MONTH + 1 inline. These copies must agree exactly, or a month's data is stored under one key and looked up under another. That would make the calendar show empty or fetch the same month again. I want one shared definition of the key that every screen and loader uses.

Right now this page builds the key by hand in two places. One is in onMonthChanged, to decide whether viewModel.loadSchedules must run for the changed calendar. The other is when it reads monthToScheduleDataMap to feed ScheduleCalendar, falling back to emptyList() while data loads. UserScheduleViewModel writes the map with the same expression. So does every other schedule screen: MySchedulePage, the buyer and EvveTix pages, and their view models. Nothing enforces that they match. The zero-based Calendar.MONTH and the +1 are easy to get wrong in one copy, and several of the comments scattered around exist to explain it.

I'll put a Calendar.monthKey() extension in app.time, next to TimeWindowFactory. It is a plain extension function on Calendar, and the window spans more than a year, so the year part stays in the key. It returns exactly year * 100 + month + 1, so keys already in the maps keep their meaning. Every call site then imports and calls it, and this file needs the import. Other files may still have the inline form and need a check. A test should check December and January across a year boundary, for example 202612 and 202701, and that two different years never share a key.